In the multiple-choice exercise, tapping an option marks it as right or wrong straight away instead of just checking its radio mark, and switching to another option leaves the earlier one checked. Tapping should only check the chosen option, grading should come later, and changing choice should uncheck the previous row.

In ExerciseOptionBaseFragment the observers are crossed. observeCheckedOption reacts to getPositionLiveData, the tapped position, by calling showCorrect on that view holder. observeSelectedOption reacts to getPointsLiveData, the scoring step, by calling select. observeSubmittedOption calls select on the previous position rather than deselect. So a tap reveals the verdict early, scoring merely checks the row, and an earlier pick stays checked. The fix is to swap the first two calls and make the previous-position observer deselect. A null previous position still has to be skipped, because on the first choice no row was checked yet.

In ExerciseScreensTest, inside the answer block for "Hello", I want to assert that after performClick the row's radio_button CompoundButton is checked, shown, and has a non-null buttonDrawable. That pins down that tapping shows a real checked radio mark. The outcome text stays on the existing "Correct!" and "Not quite" checks.